The play-order button has to keep stepping through shuffle, single cycle, list cycle and order in its fixed sequence, showing the matching icon and toast each time. Its labels are raw numbers tied to the play-order mode values, which are being renumbered, so once that happens the button would skip modes or stop responding. Separately, each time a new song starts, the visualizer draws its renderers on top of the previous song's, so the effects pile up. Each song should show only the renderers for the chosen visualizer position.

In the `imgPlayOrder` click handler, the switch on `Constant.repeateActiveState` uses literal case labels, and each branch sets the next mode. Today label 1 leads to shuffle, 3 to single cycle, 2 to list cycle and 0 to order. The comment already warns that these literals must track the values of Constant's play-order modes, and that a state matching no label leaves the mode and icon unchanged. Those values are probably being renumbered elsewhere. So I remap the labels: 1 stays on shuffle, 2 goes to single cycle, 0 to list cycle and 3 to order. I also update the leading comment so it matches. Switching to the named constants would be cleaner, but that only works if they are compile-time constants, and I still need to check how they are declared. For now I keep the literals and the warning comment. I also need to check that every other place that reads or stores this state, and any saved preference holding an old number, agrees with the new values.

The visualizer problem is in `init()`. It links `mVisualizerView` to `StreamService.stream` and then adds renderers based on `Constant.visulaizerPosition`, but except at position 4 it never removes the ones from the last call. Since this runs for each song, the renderers stack up. Calling `clearRenderers()` right after `link` and before the switch fixes that. Without a stream, nothing is linked and nothing is cleared, same as before. Position 4 still adds all four renderers and then clears them, so it still ends with none. I update the doc comment to say the new renderers replace the last song's.

Tests should check that pressing the button from each of the four states lands on the intended next mode, icon and toast, with no state falling through unchanged. They should also check that starting two songs in a row leaves only one set of renderers for the chosen position.